The shared request helper on `ApiClient` does not build against the OkHttp and RxJava APIs we use. It reaches into request-builder internals, types the request body as a WebSocket listener, calls payload and stream methods that do not exist, and relies on unclear helpers for retry and scheduling. Because of this, the Kotlin impression-tracker connections cannot just delegate to the shared defaults. They also have no shared way to ask whether the network is reachable right now. The helper should compile and send requests through public APIs only, with its behaviour unchanged.

`ApiClientDefaults` builds each request with an `okhttp3.Request.Builder`. It sets the URL and adds JSON `Content-Type` and `Accept` headers. It forces `CacheControl.FORCE_NETWORK` when `getIgnoreCache()` is true, and then attaches a body for the HTTP method. Many of these steps use calls that are not part of the libraries' public surface. The headers go through `builder.headers.add`. The body local is declared as `okhttp3.WebSocketListener` and filled from `payload.toBody()`. The empty-body case calls `builder.f(...)` with a directly constructed `RequestBody`. The Rx chain ends in `.M(...).F()` and `.T()` on a `com.jakewharton.rxbinding3.InitialValueObservable`, with an `h2.d_2` retry handler. What those short names stand for is unclear, and they are the reason this file does not compile.

Each call has a plain public equivalent, so I will move every step onto it. Headers use `builder.addHeader`. The body becomes an `okhttp3.RequestBody` taken from `payload.toRequestBody()` and passed to `builder.method(methodName, body)`. The zero-length fallback uses `RequestBody.create(bytes, null, 0, length)`. I need to be careful with argument order here. The public factory takes the offset before the byte count, while the old constructor call passed `length, 0`. The `checkOffsetAndCount(bytes.length, 0, length)` guard already reads offset 0 and count `length`, so the new call should match it.

On the Rx side, the retry wrapper uses `app.dispatch.CaseDispatcher(request, 9)`. I keep the same request and the same constant. Scheduling becomes `subscribeOn(Schedulers.io())`, and the chain is made hot with `publish()`, typed as `ConnectableObservable`. `connect()` then returns the `Disposable` that joins the instance `CompositeDisposable`, so disposing the composite still covers the request. I considered `subscribe()` instead. I chose `publish()`/`connect()` because the existing code both starts the request eagerly and keeps a handle to an observable, and publishing preserves that. The trade-off is that a subscriber attaching after `connect()` may miss early emissions. Callers of `call`/`post` probably attach their own listeners, so that needs a look.

In `externalUrl`, `kotlin.collections.EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, which is the supported way to get the same empty map. The mask logic around it stays as it is.

The Kotlin connections, `ReelgoodImpressionTrackerAPIConnectionInternal` and `ReelgoodImpressionTrackerAPIConnectionExternal`, now implement the getters as functions and route `call`, `post` and `externalUrl` to `ApiClientDefaults`. Both compute `getConnectionIsAvailable()` from `isConnected()`. So the interface needs a default `isConnected()` that delegates to `ApiClientDefaults.isReachable(this)`. That keeps one reachability check instead of one per class, and `isReachable` probably needs a look to confirm it reads `getReachability()`. Other implementers of `ApiClient` may also have to change from property overrides to method overrides.

A test should pin down several things:
- Both JSON headers are present on the built request.
- `FORCE_NETWORK` is applied only when `getIgnoreCache()` is true.
- A non-null payload is sent with the request's method name.
- A null payload produces a zero-byte body without an offset/count failure.
- After a call, the instance `CompositeDisposable` holds the new disposable, and clearing it cancels the request.
- `isConnected()` follows the reachability object's state.